The mock-paper test class has a test for opening a paper from a paid order that doesn't behave like the rest of the suite. It builds a shop purchase request by hand, fills it with the admin credentials from AppContext, calls the network utility directly, and then picks the order row by a fixed child index. That makes it brittle and ties the suite to shop internals. I want the mock-paper tests to cover only the paper flows they drive through the UI. Tidy the stale imports across the test files so the suite reads cleanly.

Right now aPaidPaperOrderOpensItsPaper signs in as hskdemo and builds a RequestParams for the ClickBuyButton method by hand, using AppContext.adminUsername and adminPassword. It sends the request through NetworkUtil.getContentShop with the Robolectric application, reads a goods id out of the JSON reply, and tells the fake server to mark that order paid. Only after that does it open HSKMainActivity, show the order fragment and click `orders.getChildAt(1)` to reach PaperTypeIntroduceActivity with paperID 102. Most of the test is setup that goes around the app, straight into the shop request format. It depends on the reply containing a "goodsid" field and on the paid order landing at list position 1. If the request parameters or the list layout change, the test probably breaks for reasons unrelated to mock papers.

I could rewrite it by seeding a paid order directly in the fake server. But that still needs a look at what the server offers, and it isn't what this class is for. The other tests here walk the paper screens themselves. So I'm dropping the test rather than patching it. Deleting it leaves NetworkUtil, RequestParams, JSONArray, JSONObject and RuntimeEnvironment unused in this file, so those imports go too. Robolectric, ListView and PaperTypeIntroduceActivity may still be used by other tests in the class, so I'll only remove an import after checking it really is unused.

The other test files get the same treatment. An unused CryptoUtil import goes. An unused Activity import goes, and the ViewPager and ViewGroup imports move up with the other android imports. The PracticeTest night-mode test gets a name that says what it checks: day and night mode switching after the first question and being saved. None of this should change what the remaining tests check. What I need to confirm is that everything still compiles and the remaining tests run as before.